The explore search screen has fallen out of step with the code around it. Follow, unfriend, cancel-request and accept-friend requests need to go to the user and friend-action repositories, which the explore view model exposes. The unexpected-action exception needs its new form. Tapping a group result still pops up a bottom sheet that joins the group automatically, when it should open the full group page with no automatic join. Cancelling a friend request should ask for confirmation with the same person dialog used for unfollow, not the name-deletion dialog. Each request should still show its loading state and any error.

Today every person action in the search fragment's handler goes through a wrapper on the explore view model: follow, unfriend, cancelRequest, acceptFriend and unfollow. Each wrapper's LiveData is passed to send. The catch-all branch builds InternalException with only a message. A group click opens GroupDetailFragment.newInstance with autoJoin = true as a sheet before reporting SearchAction.ViewItem. Those wrapper entry points are going away, so I route each action to its real owner. Follow goes to exploreViewModel.userRepository.followUser. Unfriend, cancel and accept go to removeFriend, cancelFriendRequest and acceptFriendRequest on friendActionRepository. Unfollow stays on the view model as unfollowUser. InternalException now takes a leading argument before the message, so I pass null there and keep the R.string.unexpected_people_action text.

Calling the repositories directly means the returned LiveData no longer shares one element type. Each is probably some Resource of a different payload. I could write one overload per payload type, or wrap each call back in a view-model method, but that would bring back the layer being removed. Instead I give the fragment a private send that accepts LiveData<out Resource<*>> and casts it to LiveData<Resource<Any?>> so it can call observe(true). The comment on it says it shows loading and error through LoadingObservable whatever the data is. The cast is unchecked, so I suppress the warning. I believe that is sound because observe probably reads only status and error and never the payload as a concrete type. I still need to confirm that against observe before relying on it.

The phone handling should keep its current order. UNFRIEND checks phone before the dialog opens and calls showFragmentError when it is missing. CANCEL_REQUEST checks only after the dialog is confirmed. ACCEPT_FRIEND checks up front. ADD_FRIEND keeps its existing phone branch and is left as it is. The comment above the when names UNFOLLOW among the actions that use only the id, so FOLLOW's id-only call fits it. For cancel, I replace showDeleteNameDialog, which took identityPrimitive, with showUserConfirmDialog taking user.friend, the same dialog UNFOLLOW uses.

For groups, the product wants the full group page, not a sheet that joins on open. So the click goes through goToFragment with GroupDetailFragment.newGroupInstance(group.id), and autoJoin is no longer set. Navigation still happens before searchViewModel.submitAction(SearchAction.ViewItem(group)), and the comment records that order. I need to check that newGroupInstance really defaults to not joining.

Other pieces move together with this. The view model has to expose userRepository and friendActionRepository publicly and provide unfollowUser. Dialog and navigation helpers come from app.ui.common2, so I add the goToFragment import there. I also import LiveData and Resource for the new send signature. Any other caller of the old wrappers or of the two-argument newInstance probably needs the same treatment.

Tests should pin down four things. First, each PersonAction reaches the intended repository method with the friend's id, and phone where needed. Second, a missing phone shows the fragment error at the right moment for UNFRIEND versus CANCEL_REQUEST, and no request is sent. Third, a group click navigates to the full group screen without auto-join and still submits ViewItem. Fourth, an unsupported action throws InternalException carrying the formatted message.